These component classes do not compile. They import and declare fields of type `JoinPoint$StaticPart`, and javac rejects that spelling. The fields need to refer to AspectJ's static-part type in a form Java source accepts, so the module builds from source without changing behaviour.

Right now this class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `ajc$tjp_0` and `ajc$tjp_1` with that type. `StaticPart` is a nested interface of `JoinPoint`, and `$` is only the binary-name separator, so javac does not resolve it as a source type. The already-imported `JoinPoint` is enough to reach it as `JoinPoint.StaticPart`. I drop the bad import and retype both fields that way. I keep the odd `ajc$` field names, because `ajc$preClinit` and the advice bodies probably refer to them.

The same fault appears in the sibling classes. `WCM_SyndicationStatus`, `WCM_LibraryTaskResult`, `WCM_SiteAreaTemplate` and the user-selection, short-text, JSP and HTML components all need the same fix, including the fully qualified declarations. Once these compile, the next errors come from unreported `OperationFailedException` in the `set*Body` helpers of some of those siblings, so they need `throws` clauses too. It is probably worth checking the rest of the module for the same pattern. The test is a clean compile, plus a check that `ajc$preClinit` still fills in both static parts before any `makeJP` call.